When adding a waste announcement and filtering by branch, the contact list is loaded through the announcement recipients call. It should come from the announcement users endpoint instead, so that the people offered for the chosen branch are the right ones.

Right now, in AddAnnouncementWasteActivity, choosing a branch filter builds params with project_id and branch_id (set to filterText). It then calls getApiService().getAnnouncementRecipients and fills alContact from the response. That call is probably the wrong endpoint for this screen. Related screens elsewhere are being moved onto the intended service methods as well. The fix is to call getAnnouncementUsers with the same params. It has to keep returning ApiResponse<ArrayList<AddAnnouncementItem>>, so the BaseObserver, onSuccess handling and threading stay the same. I'm not rewriting the list handling, because the only fault is which request gets sent.

I still need to check that getAnnouncementUsers exists on the API interface with that signature. It should accept the same parameter map and point at the intended path. I also need to check that its payload fits AddAnnouncementItem. If the fields differ, alContact could fill with empty entries. A test should confirm that changing the branch filter hits the users endpoint with project_id and branch_id. It should also confirm that alContact is cleared and then refilled from that response.